MappingViewHolder has gained a type parameter, so the adapters that still use the raw, unparameterized form no longer compile. AdvanceMoneyAdapter is one of them: its view holder subclass, its bind helper, the cast in onBindViewHolder and the return type of onCreateViewHolder all use the bare name. The same fix is needed in the other adapters that use the base class. The build should pass again, and the advance-money list should show and respond to clicks exactly as it does now.

AdvanceMoneyAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It builds a single view holder type, AdvanceMoneyViewHolder, which extends MappingViewHolder. In onBindViewHolder it casts the holder to MappingViewHolder and hands it to bindItem. bindItem reads items[position], binds the holder and assigns onItemClick to the holder's clickListener. Because MappingViewHolder is now generic, every bare reference to it fails: the supertype, the cast, the bindItem parameter and the onCreateViewHolder return type. I'll give each of them an explicit type argument. I'm using Any, and the reason is that the other adapters going through the same migration (VaminoHistoryAdapter, RadioListAdapter, CarServicesAdapter and others) also use MappingViewHolder<Any>. Keeping to one argument makes the call sites read the same everywhere.

A narrower argument such as AdvanceMoneyResponseInfo would be more precise, but clickListener takes a callback typed on AdvanceMoneyResponseInfo. How that fits with the base class's generic signature still needs a look in MappingViewHolder before I narrow anything. The cast in onBindViewHolder becomes an unchecked generic cast, which is erased at runtime and probably just produces a warning. Behaviour doesn't change, because only one holder type is ever created and the binding logic is untouched. The test I'd want is a build check plus a binding test: bind a few items and confirm that a click passes the right AdvanceMoneyResponseInfo to onItemClick.